In the champion details screen, the code that reads the passed-in champion builds an empty GetChampionsDataModel up front, even when no data extra arrives, and that object is then thrown away. The model should exist only when there is actually data to parse and display.

Right now onCreate binds the views, then, if the intent has extras, creates a fresh GetChampionsDataModel before it even knows whether the Constants.STR_USER_OBJECT extra is present. When the string is non-null, that instance is overwritten by the result of gson.fromJson and passed to setUserData. When it is null, the empty model just sits unused until the method ends. Either way the default construction does nothing useful, and it makes the variable look as though it could reach setUserData in an empty state, which it cannot.

I'll declare the model inside the null check and initialise it straight from Gson, so it is scoped to the one place it is used. Behaviour stays the same: ButterKnife.bind still runs before setUserData, and a missing extra still leaves the layout defaults in place. One edge case remains: gson.fromJson can return null for an input like "null", so a test should cover a valid JSON extra filling the views and an absent extra leaving them at their defaults.